Opening the coupon dialog a second time from the same CouponDialog, after closing it with the close icon, does not work. The dialog should appear again and show the coupon code, so users can look up a store's code more than once.

CouponDialog keeps a single contentView, passed in its constructor, and each call to show builds a new Dialog and calls setContentView with that same view. Once the first dialog has shown it, the view is still attached to that dialog's window hierarchy. The dismissed dialog probably keeps that attachment. Adding a view that already has a parent throws an IllegalStateException, so the second show fails.

I could inflate a fresh view on every show. But the class is built around an injected view, and callers pass it in the constructor, so changing that would ripple outward. Instead, right before setContentView, I check contentView.getParent() and, if it is set, cast it to ViewGroup and remove the view from it. On the first show the parent is null, so nothing changes there. The test should open the dialog, click img_close, show it again, and assert that the latest dialog is showing and that text_coupon reads the coupon value.